The audio activity contains leftover noise that makes it harder to read and triggers IDE and lint warnings. There is a local copy of the playlist field that is never needed, casts that add nothing, and a temporary boolean that only re-holds a result. These should be cleaned up so the code is clearer and quieter, with no change in how playback, playlist sync or refresh behave.

In the notification setup block, the code declares a final local `playlist` that just copies `this.playlist`. Nothing in the surrounding lines seems to need it. I still need to check the rest of that block, including any anonymous classes, in case something reads the local. If nothing does, I can delete it. In the track-selection path, the result of `adapter.getItem(trackIndex)` is cast to `AudioItem`, and the adapter is already typed as `PlaylistAdapter`. That suggests `getItem` probably already returns `AudioItem`, which makes the cast redundant. I'll confirm the return type before dropping it. Similarly, `servicePlaylist.isSameObject((Object) this.playlist)` up-casts to `Object`. That cast only matters if there is an overload of `isSameObject` that takes a `Playlist`. I need to look at `Playlist` for overloads, because removing the cast could change which method gets called.

In the async task's `onPostExecute`, `result` is copied into `changed` and then tested. I could test `result` directly instead. One edge case: `result` is a boxed `Boolean`, so a null would throw during unboxing at the copy even when the task is cancelled, but testing it after `!isCancelled()` skips unboxing when cancelled, so the behaviour differs there. Apart from that edge case, none of this should change runtime behaviour, so no new test is required. A build with no new warnings, plus existing playback and playlist-refresh checks, should cover it.